The JSON field readers and the "is this string usable" check are being moved out of their current helper and onto the project's shared string utility class, and several parsers already use it. The push router still calls the old helper. It should use the same shared helpers so that every parser reads fields one way. Push handling must behave exactly as it does today.

The push router parses the incoming JSON and, when it has a "type" key, reads type, flag, redirecturl, url, id, imageUrl and title through JsonUtils. It reads the text fields with getUrl and the numbers with getInt. Type 11 then opens NoticeDetailActivity only when isValid(url) passes. The product list, product detail and event list parsers are moving to StringUtils, so this file is one of the last callers of the old helper. I'm switching each call to StringUtils and keeping the same method names and keys. Nothing else changes: no types, and still getUrl for id and title, even though the name is odd for those fields.

This is only safe if StringUtils.getInt, getUrl and isValid behave like the JsonUtils versions when a key is missing or holds null or empty text. I still need to compare the two implementations. I also need a project-wide search for any other JsonUtils caller before the old helper can go. BaseUrls is still used by the event list parser, so this router should not touch it. A test should feed a type-11 payload with a url and check that the intent targets NoticeDetailActivity with that url as an extra. A second test should send an empty or missing url and check that the notice activity is not chosen.